On the car loan plan screen the two summary figures are swapped. The field that should show the total interest shows the total amount paid back, and the total pay-back field shows the interest. Users who read the plan get the wrong numbers, which defeats the point of the screen. Please show each figure in its own field. The same screen also needs to keep building now that the native ad, layout listener and ad pool APIs it uses have moved or been renamed across the app.

In the plan setup, `binding!!.titleText` gets `loanCalculator.totalPayBack()` and `binding!!.noteText` gets `loanCalculator.totalInterest()`, both formatted with `CurrencyFormatter.format` using the currency code and two decimals. In this binding, `titleText` is the view behind tv_interest and `noteText` is the one behind tv_total_pay_back. So the values go to the wrong views. The names `titleText` and `noteText` say nothing about which figure each view holds, which is probably how the mix-up got in. The calculator is fine. Only the mapping is wrong.

The smallest fix is to swap the two calls, so `titleText` gets the interest and `noteText` gets the total pay back. I could rename the binding fields instead, but the binding class is shared with other screens, so renaming it here would touch more than this bug. I'll add a short comment that records which view each field stands for, so the next reader doesn't repeat the mistake. The formatting arguments stay exactly as they are.

This activity also has to follow the ad and listener APIs the neighbouring plan and result screens now use. `NativeAd` comes from `j4` and the layout listener is `listeners.LayoutListener`. Ads-on visibility is set on `binding!!.contentLayout` instead of `adsGroup`. The native slot is reached through `binding!!.adContent.contentLayout`, and the held ad is attached with `attachTo` on that layout, replacing `show` on the old container. Teardown in `onDestroy` calls `release()` on `AdUnits.nativeCarPool` instead of `destroy()`, still guarded by `AppPreferences.isAdsEnabled()` and still before `super.onDestroy()`. The interstitial loaded in `onStart` moves from `interstitialPool` to `interOthersPool`, which matches what PersonalResultActivity already uses, and keeps the same 25_000L timeout and count of 2. The layout listener still gets this activity and 6. I still need to check that the `ScrollAdListBinding` layout really exposes `contentLayout` and `adContent` with those meanings.

A test should pin down the fix. For a known amount, rate and term, the interest view should show the formatted `totalInterest()` and the pay-back view the formatted `totalPayBack()`, both with two decimals and the selected currency code. One useful check is a case where the two values clearly differ, for example a nonzero rate, because then a swap is visible. With ads disabled, the ad content should stay hidden and nothing should touch the native pool when the screen is destroyed. With ads enabled, the pool should be released on destroy.